When a Street View panorama is requested before the fragment's delegate exists, the queued callbacks never receive the panorama. Replaying the queue makes a fresh request for each entry but drops the callback itself, so callers waiting on the panorama never hear back. The queued callbacks should be notified.

In DeferredMapInitializer, once the remote delegate is created, the code wraps it in a StreetViewFragmentDelegate and loops over pendingCallbacks. For each entry it runs ValueChecks.check and then calls getStreetViewPanoramaAsync() with no arguments. That method builds an OnStreetViewPanoramaReadyStub from only a descriptor and code and sends it with transaction 12. Nothing ties the request to the queued entry, so the original callback is lost. The count of requests is right, but none of them can reach the caller.

I'll have getStreetViewPanoramaAsync take an OnStreetViewPanoramaReadyCallback, and have the stub hold it. The loop then casts each pending entry to that type and passes it in. The cast assumes only such callbacks are queued, so I probably should check what enqueues into pendingCallbacks. Every other caller of getStreetViewPanoramaAsync needs the new argument too. Whatever handles the ready event should probably use the stub's callback field. A test should queue a callback before the delegate exists, then confirm that exact callback is the one handed to the request once the queue drains, and that the queue ends up cleared.